The `dbSetTresosDB` overrides across the entity classes name their parameter differently: `tdb`, `newDB`, `tTresosDB`, `db`, `value`. In this class it is `tdb`. I want one parameter name used everywhere, so the shared pattern reads the same in every class and is easier to review and maintain.

Right now `dbSetTresosDB(TresosDB tdb)` in `AbstractDiagnosticEnvConditionFormulaPart` compares `m_tresosDB` with the argument by reference. If they are the same instance it returns early. Otherwise it calls `super.dbSetTresosDB`. The logic is fine. The problem is only naming: each abstract class picked its own parameter name for this override. I'm settling on `tresosDB`, which describes the value and matches the type. I'm renaming the parameter and its uses in the comparison and the super call, and updating the `@param` tag in the Javadoc to match.

Behaviour must not change. The identity check stays `==`, and the early return for the same instance stays, so nothing is re-registered in the superclass. I'm keeping this a pure rename and not switching to `equals` or moving the check elsewhere. The other entity classes get the same rename. Since only a parameter name changes, the existing tests should keep passing. A test of setting the same DB twice versus a different DB would pin down the unchanged behaviour.